PhotoSyncWorker no longer lines up with the shared worker and data-layer APIs, which other sync workers are being moved onto at the same time. It still overrides the old input-validation hook, reads the photo's local ID through an outdated accessor, assigns that ID with property syntax, and saves through the data source's old save method. The worker should build and behave as before against the current APIs. Its comments should name the methods it really calls. Photo sync must keep working: a missing ID is rejected, and the server copy overwrites the same local record.

Right now the worker overrides validateInputDataB, and its comment in createMainWork points at that name. When it marks a photo UPLOADING it reads photo.localID. After the upload it sets createdPhoto.localID = photoId and calls localDataSource.setPhoto. The other workers are moving to a common naming. FloorSyncWorker now overrides validateInputData. The models expose localId for reads and setLocalID / setRefError as setter methods. The transaction helpers are beginTransaction and commitTransaction, which this file already uses. So the cause is naming drift against the base worker, the models and the data source, not a logic fault.

The fix is to follow the current names rather than add aliases or shims. The override becomes validateInputData and the save call becomes savePhoto. The read becomes photo.localId. The ID assignment becomes an explicit setLocalID(photoId) call. Because the getter is localId and the setter is setLocalID, the casing probably doesn't match, so Kotlin can't merge them into one assignable property. That is why the other workers call the setter method directly, and I'll do the same. I also need to update the comments that mention validateInputDataB and setPhoto so they describe what actually runs.

Nothing about the transaction layout should change. UPLOADING still commits in its own transaction before the network call. A single transaction still spans the save, clearing the file names and deleting the files, with the commit last. A test should check three things. First, validation still fails on a missing or empty PHOTO_ID. Second, after a successful sync the local record keyed by photoId is overwritten by the server copy and no duplicate appears. Third, the status is UPLOADING while the upload is in flight.